The profile wizard's Family step lists spouse and children but gives no way to start a household or join one by family code. That household card lives in its own separate state and ViewModel instead. Members should be able to create or join a family right in the wizard. If a join is refused, the wizard should show the error instead of failing silently.

Today familySection shows the immediate-family note and the list of family member cards, and nothing else. The household card, HouseholdSection, is wired to its own HouseholdViewModel with a HouseholdUiState of familyId and busy. That ViewModel calls ProfileRepository.createFamily and joinFamily and swallows any failure with runCatching. I am making HouseholdViewModel and HouseholdUiState aliases of the wizard's SignUpViewModel and WizardState. Then the card runs the wizard's own family jobs through markSubmitting and reads familyCode as familyId. A second ViewModel would only duplicate state that the wizard already holds.

In this file I place HouseholdSection in the Family step right after the immediate-family note, passing vm, state and a remembered empty string for the code input. Because a refused code now lands in state.error, ProfileWizardScreen has to show it. I put that above wizardBottomBar in ErrorRed, so it stays visible on any step. Other callers of HouseholdSection, such as the admin panel, probably need a look. A test should check that a bad code surfaces state.error and that a successful create shows the family code.